In ExpendView's initView, the inflated content is held in a variable named `inflater`, which misleads readers because it is a view, not an inflater. The centering rule is also passed as a bare -1, which needs a comment to explain. The code should read clearly, and behaviour must not change.

Right now initView inflates expend_view_layout into a local called `inflater`. It looks up `textView` and `imageView` from it and adds it to the RelativeLayout with WRAP_CONTENT params centered by `addRule(CENTER_IN_PARENT, -1)`. The comment has to explain that -1 means RelativeLayout.TRUE. I'll rename the local to `contentView` and pass the inherited `TRUE` constant. The value is the same, so layout stays the same, and the comment can be shortened. I'm keeping the order intact: both findViewById calls still happen before `changeView()`, which dereferences those fields.

This fits a naming cleanup elsewhere in the codebase, such as `display_imgv` and `mWindow` in ImageDisplayDialog and `isHas` in PushViewResizeScreenListener. There are no callers or edge cases to worry about. Any check would only confirm that the content still sits centered and that the text and image views are non-null after construction.